Multi-threaded downloads have no test coverage. When the server supports byte ranges and the file is big enough, the download service is expected to split the file across threads. Nothing checks that the parts together cover the file exactly once, with no gaps and no bytes fetched twice, or that the saved file matches the server's content. A bug in range splitting or reassembly could waste bandwidth or produce a corrupt file, and the current tests would still pass. A test should confirm that a ranged download uses two threads, requests every byte once, and writes the correct file.

The test's MockWebServer dispatcher handles /slow/ paths that wait for a release flag, /seg paths for m3u8 segments, and /missing paths that return 404. None of these ever return a partial response, so the service's multi-thread path is probably never used in tests. To reach it, I need a path that behaves like a real range-capable server. For a /ranged path, the dispatcher should parse the Range header and reply with 206, Accept-Ranges: bytes, a correct Content-Range using the full length, and exactly the requested slice of a fixed byte array.

The body is a 3 << 19 byte array, which is 1.5 MiB. I expect that to be large enough for the service to choose two threads, but the size threshold is in the service code and I should check it before relying on the count of 2. I fill the array with new Random(7) so the content is repeatable and non-trivial, which means a misplaced slice changes the bytes on disk. The Range parsing has to accept an open-ended form such as "bytes=N-". Java's split drops the trailing empty string in that case, so a one-element result means the range ends at the last byte.

The service probably checks range support first with a small "bytes=0-1" request. Counting those two bytes would break an exact total, so the counter skips that header and adds the size of every other slice to an AtomicLong. It has to be atomic because the dispatcher runs on server threads while the parts download at the same time. If the total equals the body length, no byte was fetched twice. Comparing the saved file with the array shows there are no gaps and no wrong offsets. Checking getThread_count() equals 2 shows the multi-thread path actually ran and the test did not pass through a single stream.

The new test uses the existing helpers: queue, DownloadTestSupport.runStartedService, and awaitStatus with 160. It reads the file from info.getSave_path(). I need imports for Random and AtomicLong. I should also confirm that okio's Buffer and assertArrayEquals are already imported.